On the scenario pin-selection screen, a bad server reply crashes the app. A non-2xx error page, a malformed body, or JSON missing the expected arrays currently gets parsed as if it were valid data. The screen should handle this the way a network failure is handled, or show a short error message, and never crash. The command text built for a selected pin should also describe only that pin. Today it can carry text from a pin handled earlier. Sibling screens such as the favourites, all-pins and multi-remove screens need the same hardening so their behaviour matches.

In `onResponse` the code reads `response.body().string()` straight away and hands it to Gson on the UI thread. It never looks at the HTTP status. An error page or an empty body is therefore treated as a list or a `Model_AllPin`. In the update branch, `_allPin.tblPackage.length` and `_allPin.tblPackage_Pin.length` are dereferenced without checks. A missing field or a null result from Gson gives a NullPointerException. A body that is not valid JSON gives a parse exception. Either one is thrown inside the `Runnable` on the main thread and takes the activity down.

I will fix this in two layers. First, at the top of `onResponse`, a response that is not successful gets closed and passed to the callback's own `onFailure` with an IOException that carries the status code. A server error then takes the same path as a dropped connection, and the non-success response is closed before returning. `onFailure` is a method of the same anonymous Callback, so calling it directly is simple. It probably dismisses the progress dialog and tells the user, but I still need to check that it does both off the UI thread correctly.

Second, even a 200 can carry a body that does not match the model. I will wrap the whole parse-and-apply block in a try/catch and show a short Toast on any exception. I considered per-field null checks before each `.length`. Those would cover more branches but would not catch malformed JSON, so the catch is the real safety net. `Toast` has to be available in this file, and I need to check its import. The sibling screens get the same guard. Where they assign a parsed array into shared state (`program._gridFavorite`, `program._gridGroupRooms`, `program._gridOutputDevice`), they also throw when Gson returns null, so the catch handles that case too.

There is a second issue in `AddCommandText(int i)`. It appends to `Commandtext` and `Command`, which are probably fields, and it never clears them. Building the text for a second pin therefore starts from whatever the previous call left behind. Resetting both to empty strings at the start of the method makes each call describe only pin `i`. I need to check callers to confirm none of them relies on accumulating across calls.

There are edge cases to keep in mind. The dialog must still be dismissed on every path. On this screen it is dismissed before the try, and the failure path has to do its own dismissal. `program._gridAllPin.clear()` runs before the loops, so a failure partway through leaves the list partly rebuilt. The catch only reports the error and does not restore the old list, and the adapter is not reset. That is acceptable for now but worth noting. The `save` branch calls `finish()` only after a successful parse.

A test should check four things. A 500 response reaches the failure handling and never reaches Gson. A 200 with a non-JSON body shows the toast instead of throwing. A 200 whose object lacks `tblPackage_Pin` also shows the toast. Calling `AddCommandText` for one pin and then another leaves only the second pin's text in `Commandtext` and `Command`. The sibling screens need the same status and malformed-body cases.